When a user picks no AP items, the package id string we send begins with a stray "|" (for example "|SD:5|PB:33") instead of "SD:5|PB:33". The receiving side probably can't parse it cleanly. The string should never start with a separator, whichever parts are empty.

The string is built by concatenating up to four parts. strp goes first only when it holds more than its "AP:" prefix. strs, strbq and strhd are each appended when longer than four characters. Judging by those length checks and the intended output, those three parts each carry a leading "|" plus a three-character prefix. That works while AP ids exist. When strp is skipped, the first part that does get appended brings its "|" to the front of the result.

I could join a list of parts or trim a leading "|" at the end. But the smallest fix that keeps the structure is to check at each append whether str is still empty, and if so drop the part's first character. The cases a test should pin down:
- no parts at all still gives "";
- only BQ gives "BQ:…";
- only PB gives "PB:…";
- when AP ids are present, the output is unchanged.

Whatever consumes this string probably needs a quick look to confirm it expects no leading separator.